In the delivery history screen's failure and error-response handlers, two back-to-back checks of the same isPager condition guard the pager progress bar and the page_point rollback separately. This is easy to misread and fragile to edit. Please make the pager cleanup a single guarded step without changing behaviour.

Today, when a history request fails or returns an error result, the handler hides progressBar, shows distance_tv and clears autoCalled on the activity. It then tests isPager twice: once to hide progressBarPager and once to roll page_point back by page_interval, clamped at zero with Math.max. Because each braceless if guards one statement, the behaviour is correct. But the repetition hides that the two actions belong together. Someone adding a line could easily attach it to the wrong guard or drop one of the checks. The same pattern appears in both the failure path and the error-result path, so I'll fix both.

Wrapping both statements in one braced isPager block is the smallest change that keeps the order and conditions identical. onServerError and the loading reset stay outside it, exactly as now. The same doubled-if pattern around the dialog cancels elsewhere in the project gets the same treatment. A test should confirm that a pager error hides progressBarPager and rolls back page_point without going below zero, and that a non-pager error leaves page_point unchanged.